The session-saving code in SessionManager writes its preference entries and picks the home address using bare string literals ("HOME", "SESSION", "AREA", "TIME"). If these keys drift from what other code reads, the stored session silently fails to restore. The keys should come from one shared definition so reads and writes always agree.

After a successful session response, SessionManager sets sessionId, area_name and now_time, then calls AreaManager.chooseAddress with the literal "HOME". It stores the session id, area and time under the literals "SESSION", "AREA" and "TIME" through PreferenceUtils. Any reader elsewhere has to repeat the same strings exactly, and a typo on either side would compile fine but lose data. I want these keys to live in one place. AreaManager probably already exposes a HOME constant for its address slot, so I'll use AreaManager.HOME. For the preference keys I'll use ShareConfig in the inter package, which needs its import.

ShareConfig.SESSION, AREA and TIME must still hold the same string values as the old literals, "SESSION", "AREA" and "TIME". AreaManager.HOME must likewise equal "HOME". Otherwise data already saved on devices won't be found after the update, so I still need to check their values. The same goes for any other readers that still use literals. The time key goes through setSettingLong while the others use setPrefString, and I leave that split as it is. A test should save a session and check that the values can be read back through the same constants under the unchanged key strings.